When a phone reconnects to the Android Auto proxy while an earlier connection is still open, the new connection should take over the relay to the head unit. Today it does not. When the old connection ends, its relay shuts down the whole proxy server, so the live session gets cut off as well. Reconnects like this are common in practice, so a stale connection should end quietly without affecting the current one. This should hold in normal mode and in test-speed mode. A regression test should cover both, plus the case of starting the server twice.

Right now each phone connection in AaSocketServer starts two relay loops on ioExecutor when the test server is not in use: device to Android Auto, and Android Auto to device. Both loops run while `running` is true. On a read of -1 or an IOException, either loop calls stopServer(). The device loop also reads into the shared `deviceBuffer`. So when a second connection replaces `aaSocket`, the first connection's loops keep running and share a buffer with the new session. Once the old socket closes, they stop the server for everyone. That explains the existing test comment saying the relay stops the proxy when its connection ends, and the test rebinding the port afterwards to cope with it.

My fix ties each pair of loops to the session that started it. I capture `aaSocket` into a local when the relay starts. Each loop keeps going only while that local is still the current `aaSocket`. On error, the loop calls a synchronized stopSession(session), which only calls stopServer() if the session is still current. The device loop gets its own buffer per session so that a lingering old loop cannot corrupt bytes meant for the new one. I considered closing the old session's sockets explicitly when a new one is accepted. That would still race with the old loop's error path, which would call stopServer(). Comparing session identity covers both cases with one rule. The old loop may stay blocked in read until its socket ends. After that it exits without stopping anything.

Edge cases to cover. In testSpeed mode the Android Auto side is the local test server and both connections share it, so the second connection must still receive data. Calling startAAProxyServer twice must leave the proxy serving. The readiness probe inside androidAutoInfo must not be counted as a head-unit connection, so the test head-unit server should start only after the port has been read.

In the test, I'll remove the rebind after the first echo test, because that restart no longer needs to work around a self-stopping proxy. The new test connects two phones. It checks that the head unit sees each connection's first byte, that data from the head unit reaches the second phone, and that the first phone reads end-of-stream. It then stops the proxy and rebinds the port it used, and repeats the two-connection check with testSpeed.